The main activity's code carries small readability problems that make it harder to maintain. Local variables use unclear prefixes such as mCid and localLayoutParams, which suggest fields or generated names. The connectivity lookup uses a bare string literal instead of the framework constant. A boolean is compared to true. Brightness is computed with a redundant cast, and the activity passes itself to a helper through an outer-class qualifier. The wanted outcome is a cleanup that keeps behaviour identical, including the game URL, the channel id, the network check and the brightness values, so the code reads cleanly and matches the tidying going on across the project.

Right now `getCid` reads the channel id from `NBUtils.getCHID` into a local called `mCid`. If the id is non-empty, it takes the first three characters inside a try that swallows any exception, so a shorter id stays whole. If it is empty, it becomes "01". The `m` prefix is a field convention, so the name misleads readers into looking for a member. `getLightness` and `setLightness` have the same problem with `localLayoutParams`, a name that tells the reader nothing. In `setLightness` the expression `(int) light / 255f` casts a value that is already an int, so the cast does nothing; dividing by the float literal already yields a float in the 0–1 range. Removing the cast leaves the result the same, and the sleep value 1 still gives 1/255.

In `isOpenNetwork` the code calls `getSystemService("connectivity")`. `Context.CONNECTIVITY_SERVICE` is that same string, so switching to the constant keeps behaviour and lets the compiler and lint follow the lookup. The null, available and connected checks stay as they are. In `checkApkUpdate`, `isOpenNetwork(context) == true` becomes a plain boolean test, which is the same logic.

In `onCreate` the URL builder calls `getCid(MainActivity.this)`. That code sits directly in the activity method, not in an inner class, so `this` is the same object and the qualifier adds nothing. I have to be careful here: I should only drop the qualifier where `this` really means the activity. Inside anonymous classes such as `sleepWindowTask`, the qualified form has to stay. I will keep the comment about the "cm" prefix and the "cm01" fallback, since it stays accurate.

I am deliberately not changing logic. The try/catch in `getCid` is a rough way to handle ids shorter than three characters, and a length check would be clearer. But rewriting it risks changing behaviour for odd inputs, and this pass is about naming and idiom only. The same goes for the repeated `getActiveNetworkInfo()` calls in the network check. The same cleanup runs through sibling classes in the project: redundant `findViewById` casts dropped, `arg0`-style parameters renamed, a `0 - x` margin written as `-x`. Those are separate files, so nothing here depends on them.

Tests should pin down that nothing observable moves. `getCid` should return the first three characters of a long id, the whole id when it is shorter, and "01" for an empty id. The gameUrl should end in `channelId=cm` plus that value. `setLightness(1)` should set screenBrightness to about 0.004, and 255 should give 1.0. `isOpenNetwork` should return the same result with the check flag on or off. Plain compilation also confirms that the renamed locals have no leftover references.